InstallViewModel carries a set of thin alias methods that only forward to its real methods. Setup code calls both names for the same thing, which makes call sites inconsistent and the view model harder to follow. The aliases are launch, launchJob, setAssistStep, showStage, runStep, connect, awaitConnection, install, getLocalIp and reset. The wanted outcome is one name per operation, with every caller using the underlying method directly. Install flow behaviour must stay exactly the same: the same steps, the same assist screens and the same retries.

In InstallViewModel, several methods do nothing but forward. launch and launchJob call launchAction. setAssistStep and showStage call emitAssist. runStep calls runAction. connect and awaitConnection call checkSetup. install calls installing, getLocalIp calls deviceIp, and reset calls resetToIdle. StepCallback reaches the view model only through launch and setAssistStep. Its cases start InstallSteps or RetryUntilDeadline jobs, and the two cancel cases set RETRY_APPS or ASK_APPS after cancelling the current job. The duplication exists because of naming drift, not because of any real difference between the pairs.

I plan to delete the forwarders and point each caller at the real method. In StepCallback that means launchAction and emitAssist, with the same arguments and the same trailing integers. The other option is to keep the aliases and deprecate them, but that leaves two names for one thing. Since every caller is inside the project, a direct rename is cleaner. One complication is that checkSetup, installing, emitAssist and typeIp are currently private. They have to become public so that StepCallback, InstallSteps and RetryUntilDeadline can call them. UiCallback, SetupScreens, InstallSteps and RetryUntilDeadline need the same switch to the real names. I still need to search the whole project for other callers, especially of reset, because any I miss will fail to compile.

Behaviour should not change, because every alias forwarded its arguments unchanged. The cancel-then-emit order in cases 2 and 6 stays as it is. A useful test drives each StepCallback case against a recording view model. It should check that the expected InstallSteps variant or RetryUntilDeadline is launched, and that the cancel cases cancel assistJob before emitting the correct Step with a null toast.